The points history screen builds its paged request through an opaque helper, `q.k(...)`. The chained `.a(...)` and `.d(...)` calls don't say whether a call adds a parameter or converts the response. The request should use the readable RxHttp builder API, like the other screens being converted, with the endpoint, paging parameters and response type left unchanged.

Right now the score record load calls `q.k("/api/user/points/record")`. It then chains `.a("pageNumber", currentPage)`, `.a("pageSize", 15)` and `.d(ScoreRecordPageEntity.class)`, followed by the RxLife binding and the subscriber, which checks `generation` against `requestGeneration`. The single-letter methods make it hard to tell parameter setters from response parsers. The import of `o.q` exists only for this one call.

I'll change the start of the chain to `RxHttp.postJson(...)`, switch the two parameter calls to `.add`, and make the parse step `.asClass(ScoreRecordPageEntity.class)`. Other screens are mapped the same way. I'm leaving the `.a(RxLife.d(this))` binding, the subscriber, and the generation and load-more logic as they are. The `o.q` import gets replaced by `rxhttp.RxHttp`. This screen has no `.a(false)` call, so `setAssemblyEnabled` doesn't apply here. I still need to confirm that `postJson` sends the same request body the old builder did. A test should check that the paging parameters, page size 15, and the parsed entity type come through unchanged.